The icon parameter object that every theme fills in uses field names that don't say what the slots do, and each theme calls the same slot something different. The home page writes "gridGap", "showShadow" and "animate", the circular menu writes "alignment" and "bigIcon", and the weather page reads "iconPadding". In one theme "labelPercent" and "iconPercent" even seem to hold each other's values. This makes layouts hard to read and easy to wire wrongly. I want one consistent, descriptive set of names used the same way by all themes, with no change to how any home screen looks or behaves.

Today the home page's `createIconParams` fills an `IconParams` object slot by slot. The names it uses say little about what each slot controls. `config.spacing` goes into `unit`. A fixed 95 goes into `badgeScale` and 95 into `heightPercent`. `config.iconSetting` goes into `iconSetting`, and the constant 14 into `gridGap`. It sets `showShadow` to false, puts 80 into `opacityPercent`, and sets both `showLabel` and `animate` to true. Every call to `LauncherUtils.createIconView` then passes `params.gridGap` as the fifth argument. The circular menu and weather themes fill the same object under other names (`spacing`, `alignment`, `bigIcon`, `labelStyle`, `iconPadding`) and pass their own field in that fifth position.

The trouble is that the names record each theme's guess about the slot, not what the slot does. The value passed beside the params into `createIconView` is clearly one concept. Three themes call it a grid gap, an alignment and an icon padding. Reading two themes side by side, I can't tell they write the same field. In the circular menu the 70/80 pair is stored under `labelPercent`/`iconPercent`, which looks reversed against the home page's `iconPercent = 60` and 80 for the label. That is the kind of slip these names invite.

So I'm settling on one vocabulary for `IconParams`: `margin`, `widthPercent`, `heightPercent`, `iconPercent`, `textSize`, `iconShape`, `showLabel`, `labelPercent`, `clickable` and `longClickable`. I'm applying it in every theme. I'm choosing renaming over adding comments at each assignment, because comments would still leave different field names for one slot across themes. Keeping per-theme aliases would keep the confusion alive. On the home page, the 14 becomes `iconShape` and every `createIconView` call passes `paramN.iconShape`. The false flag becomes `showLabel`, the 80 becomes `labelPercent`, and the two true flags become `clickable` and `longClickable`. In the circular menu and weather themes, the fifth argument likewise becomes `iconShape`.

Every value written stays the same. Only the field each value lands in gets its proper name, so the rendered result should not change. The real risk is a slot that was misnamed in one theme and now gets mapped by guesswork. I'll check each assignment against how the consumer reads the field, especially the percent pair and the two boolean pairs. The existing comment says the `textSize` argument of `createIconParams` is not read and every icon gets 14. Now a `textSize` field also exists and takes `config.iconSetting`. That comment, and whether that parameter name still makes sense, need a look so readers don't mix the argument up with the field.

Beyond this file, the `IconParams` class itself has to declare the new names. `LauncherUtils.createIconView` and any other readers of these fields probably need updating. The remaining themes, including `CircularThemeBlue` and `WeatherPageTheme`'s `createIconConfig`, must use the same mapping. If any old field name is left, the build should fail rather than quietly read a default.

A test should build each theme's icons in preview and live mode and pin the values that reach `createIconView`. On the home page that means shape 14, label hidden, 95/95/60/80 percents, and clickable and long-clickable both true. It should also check that the positions computed from `gap` and `iconSize`, for example the third icon at `gap * 3 + iconSize * 2`, are unchanged from before the rename.